When the spread scanner column has labels set, its sort comparator is wrapped in a class named FinancialValue. That name says nothing about the wrapper's job, which is to put scanned rows first. The wrapper should carry a name that says what it does, so readers don't take it for a value type.

The column's comparator accessor checks nsData. If it is non-null and the stored comparator is not already a FinancialValue, the accessor wraps createComparator() once, stores the result in the inherited comparator field, and returns it. Later sorts reuse it. The wrapping logic is fine. The problem is the name: FinancialValue reads like a data type, not a comparator that orders scanned entries first. I'm renaming the wrapper to ScannedFirstComparator and updating the instanceof check, the construction and the Javadoc together. This keeps the behaviour as is, instead of adding a second class.

The instanceof guard is what stops double-wrapping, so it has to name the same type the accessor constructs. If they differ, every sort would wrap again and allocate a new comparator. Any other place that refers to FinancialValue, such as the class declaration and other columns or tests, still needs a look and an update. A test should pin down that with nsData set, repeated calls return the same ScannedFirstComparator instance. With nsData null, the accessor should return the plain stored comparator.